When the home screen goes to the background (for example, when the user switches apps or opens another screen), the beacon manager stays connected until the view is destroyed. Beacon scanning should end when the screen is no longer visible. That keeps it from running unnoticed and draining the battery. The nearby-beacons screens should behave the same way.

In NewFancyHomeView the BeaconManager is created once per fragment instance, and its comment says it connects in onStart and disconnects in onDestroyView. onStop only calls super. So a fragment that is stopped but still has its view keeps its connection and any ranging it set up, even though nothing is on screen. Since the connect happens in onStart, the natural counterpart is to disconnect in onStop. That symmetry also means that coming back to the fragment reconnects through the existing onStart path.

I am keeping the onDestroyView disconnect and guarding the new call with a null check on beaconManager. Whether a second disconnect after onStop is harmless in the SDK still needs a look, and a test should confirm it. I am updating the comment to match. NearbyBeaconsBaseFragment has the same empty onStop, so it gets the same guarded disconnect. A test should check that after onStop no connection remains, and that onStart reconnects cleanly.